In the Kit protocol, resource handling goes wrong in a few places. A server gets bound even when the configured client type is invalid. The client array can be sized differently from the shared clients actually returned. A failure partway through opening dedicated clients leaves the earlier connections open. All three should fail cleanly without leaking connections.

Three problems in the protocol code. In the server-creation path, `Exchangers.bind` runs before the client-type check. An invalid client type therefore throws a `UniException` after a server is already bound, and the bound server leaks. Binding only after both the server-type and client-type checks pass fixes this without any cleanup logic. In the client path, when `connections` is zero it takes its value from `LocationUtils.getShareConnections`, and then `getSharedClient` returns the list. The `ExchangeClient[]` is sized from `connections`, but the shared list may hold a different number. To keep them consistent I reset `connections` to `shareClients.size()`.

In the dedicated-client loop, an exception from `initClient` abandons clients 0..i-1 unclosed. I'll catch `UniException | RuntimeException`, close the clients opened so far, and rethrow the same exception unchanged. Tests should check three things: an invalid client type binds no server; the array length matches the size of the shared list; and an `initClient` failure on a later iteration closes every earlier client.